Building an aristo in the easter-egg list is harder to read than it should be. `creacionAutomaticaAristo` puts each new `Aristo` into a one-entry map, reads it back, and forces it non-null with `!!`. The card ids are added through safe calls, so if `aristoCartas` were ever null the cards would be silently dropped. Sibling list builders have the same pattern. I want this function to build the aristo directly, with the same name, face id and card ids as today, so that a card list can never be skipped without anyone noticing.

Today `creacionAutomaticaAristo` creates a `TreeMap<String, Aristo>`, stores a fresh `Aristo()` under the aristo's name, and reads it back into `path` with `!!`. It then sets `aristoNombre` and `aristoFace`, and appends card ids with `path.aristoCartas?.add(...)`. Finally it adds `t[aristo]!!` to `mAristos`. The map never holds more than that one entry, and `path` and `t[aristo]` are the same object, so the map adds indirection and two `!!` assertions but no behaviour. The safe calls are the more worrying part: if the card list could be null, all five or six cards would vanish without any error.

I'll create one local `Aristo` and set its fields directly. Then I'll call `aristoCartas.add` without the safe call and add that same instance to `mAristos`. I could keep the map and only drop the `!!`, but a keyed map is the wrong tool for a single value. A plain local also makes the intent obvious. Dropping `?.` probably depends on `aristoCartas` being a non-nullable, initialised list in `Aristo`. I need to check that declaration and make it non-null if it isn't already, or the plain calls won't compile. The stray double parentheses in the sixth-card add go away too. The `java.util.TreeMap` import becomes unused and should be removed.

The `getIdentifier` lookups stay as they are. The face name is built the same way, the card names remain `carta_N_<name>`, and a missing drawable still yields 0, which gets stored. The sixth-card condition keeps its current names. Each call still appends a new entry, so calling it twice with the same name still produces two aristos.

The same single-entry-map pattern appears in `AristoList`, `ModsTorneoList`, `MazoCartasList` and `EstadoList`. I'll give them the same treatment, and check that `mazoCartasCartas` is also non-null before dropping its safe calls. A test should call the function for an ordinary aristo and for one in the sixth-card set. It should assert that the last element of `mAristos` has the right name, the face id, and exactly five or six card ids in order. It should also assert that a missing drawable shows up as 0 rather than as a missing entry.